Models saved to disk do not come back correctly after a restart. When a model is registered with an existing data file, its data comes back wrapped in the saved record's outer structure instead of being the stored data itself. Loading saved models at startup also updates the shared model table from a background thread, while the rest of the handler probably uses it from the main thread. Reloaded models should hold exactly the data that was saved, and the table should only ever be updated from one thread.

`loadModelsFromDisk` lists `MODEL_DIR` on a background scheduler, then switches to `Schedulers.computation()` before its subscriber. That subscriber reads each file, parses it as a `GlobalModelItem` and keys it into `models`. So the map is written from a computation thread. The other handler methods probably touch it on the main thread, and the map is likely not synchronized. I will switch the `observeOn` to `AndroidSchedulers.mainThread()` so every write to `models` happens on one thread. The trade-off is that each file's read and Gson parse now also runs on the main thread. That seems fine for a handful of small model files, and it is simpler than making the map concurrent. The directory listing stays on the background scheduler. I will update the doc comment to match.

The second problem is in the path that loads a model's existing data file. It parses the whole file as a `JsonObject` and uses that as the model data. But `loadModelsFromDisk` reads the same files as `GlobalModelItem`, so the file probably holds the wrapper record, and the model ends up with the wrapper as its data. I will parse the file as `GlobalModelItem` and take its `data` via `as? JsonObject`. If the stored data is not an object, it becomes null and does not throw. The empty-content fallback to `defaultData` stays as it is. A test should save a model, reload it through both paths, and check that the data equals what was saved, not a nested record.